When a window is closed while an animated effect is still playing on its board (for example, the animation after pressing "Deshacer"), the other open windows of the application stop getting mouse and keyboard input. Key presses and clicks in any remaining shell never reach their listeners. Closing a window mid-effect should give every other window its normal input back, as if the effect had finished. This matters because the user can close a window at any moment, and the rest of the application then becomes unusable until restart.

While an effect runs, the launcher blocks events by installing filters on the display for mouse move, down, up, double click, paint, key down and key up. It keeps each listener in a field such as escuchaMouseMove or escuchaKeyDown. desbloquearEventos later removes each stored filter, and it reaches the display through pizarraPrincipal.getComposite().getDisplay(). Unblocking only happens at the end of the effect. The effect advances one tick at a time through timerExec(40, ...), scheduled only when the board's composite is not disposed. Inside each tick, the work sits behind a further check that the board is still alive.

The problem is that a tick that finds the board disposed does nothing. The comment on the scheduling code says so: the final step, unblocking included, does not run. Closing the shell mid-effect therefore leaves the display-wide filters in place forever. Since they are display filters and not per-widget listeners, they swallow input for every other shell on that display.

My fix is an else branch in the tick. When the board is found disposed, it calls desbloquearEventos. The catch is that desbloquearEventos cannot ask a disposed composite for its display, because SWT throws on getDisplay() for a disposed widget. So it should use Display.getCurrent() instead. That is sound because the method only runs on the UI thread, from a timerExec runnable or from the normal finish. It is the same display the filters were installed on, since there is a single display. I considered caching the display when the filters are installed, but getCurrent is simpler and needs no new state. The null checks on each listener stay as they are, which covers runs where blocking installed nothing. Removing a filter that is absent is harmless in any case.

One gap remains. If the board is already disposed at scheduling time, no tick is scheduled, so nothing there unblocks. I'm limiting this change to the disposed-tick path. The scheduling comment should be updated to describe the new behavior. The test should open a second Shell on the same display, create a division, press "Deshacer", dispose the main shell, and wait past a few ticks. It should then fire SWT.KeyDown on the second shell and assert that its listener heard it.